Readability pass: the product screen's broadcast receiver tags its handler messages with hex codes, which makes them hard to match against the handler's cases when reading the code. The codes should be easy to read and cross-reference, with no change in behaviour.

When the receiver gets the image-upload broadcast, it builds a Message for _handle with what set to 0x65 and obj set to NetUrlConfig.httpimgsrc plus the short link. On NetUrlConfig.BroadCastQRCodeScanFinish it sends what 0x66 with the raw data string. Neither value is wrong. The hex form just hides the number a reader wants to match against the handler. The same sweep also swaps raw SDK numbers for Build.VERSION_CODES and ARGB literals for Color constants in other activities.

I am writing these as decimal 101 and 102, which are the same ints. The handler's switch probably uses decimal, but I still need to check that it handles exactly 101 and 102 so nothing gets dropped. Named constants would read better, but that touches the handler too, so I keep this small. Since the values do not change, no test outcome should change. A check that both broadcasts still reach the right handler branch is enough.